The older-version stories tests only exercise a free user: a series' stories, the preview of all, the free songs and the parents' check before a purchase. Nothing covers a paying member, so the member's song screen and playback from it could break unnoticed. I want a test in which a signed-in paid parent picks a child and opens the songs screen. It should show each level's songs listed by title, and tapping a song should open the player with that song playing and its series' other song listed beside it. The test should also leave the stub server's paid state as it found it.

Every test in OldStoriesTest signs in as a free user. The class comment lists a series' stories, the preview of all, the songs and the parents' check before a purchase, and the last existing test ends by asserting that SIGN_STATUS is back to CommonDefines.SIGN_FREE. So the paid branch is untested: PaidMainFragment, SongMemberFragment and the PlayerActivity it launches. I'm adding one more test that walks that path from sign-in to playback, and I'll extend the class comment to mention a paid member's songs.

To become a member, I mark the account paid on the stub server with StubServer.setPaidPeriod("parent1", 30). Then I reuse OldSettingsTest.freeSettings(), click btn_sign_out, idle the main looper for 600 ms, and sign back in through OldSettingsTest.typeSignIn. That seems better than a separate paid fixture, because the sign-in really goes through the server and reads the paid period. I wait for SIGN_STATUS to reach 4; I'm using the literal because I'm not sure a named constant exists, and that is worth checking. Since the paid state lives on the stub server and could leak into other tests, I reset it to 0 in a finally block.

Once signed in, I touch rl_child_1 in the returned popup to pick the first child. The member's main screen plays a story on arrival, and I wait until the shown fragment is a PaidMainFragment and player_play_button is selected. Robolectric's ShadowMediaPlayer fails to prepare unless it has media info, so I install a MediaInfoProvider returning a 65000 ms duration before anything plays. I don't reset that provider afterwards; it is probably cleared between tests, but that needs a look.

Next I click btn_menu2 and wait, with the existing waitForText helper, until a SongMemberFragment shows "Nursery Rhymes - Row the Boat". Then I check that the view's texts also contain "Alphabet Songs - A to G", "Alphabet Songs - H to N" and "Nursery Rhymes - Little Star". That pins down two things: each level's row is filled from the stub data, and the screen's layout settles instead of throwing. The titles must match the stub server's song list exactly, so I'll confirm them there.

For playback, I take the first child of song_level_horizontal_ll. A touch on it is what reveals btn_thumb_play, so I touch it with the class's existing touch helper and then perform the click. The next started activity must be PlayerActivity. Robolectric does not launch activities by itself, so I build PlayerActivity from that intent, set it up and make it visible. Then I find the "FR_PLAYER_MAIN" fragment and wait until its texts include "Alphabet Songs - H to N", the other song of the series. I also assert that "Songs" appears and that the player is not finishing. A crash or an early finish on missing extras would be the likely regression here.

This needs new imports: Dialog for the sign-in popup, ViewGroup for the song row, ShadowMediaPlayer, Arrays, PaidMainFragment and SongMemberFragment. No production code changes; the test only relies on the stub server, the helpers in OldSettingsTest and Screens, and the existing view ids.